Users at the highest grade see the grade page show grade 1 with zero experience instead of their real grade. At the top grade there is no next level, so there is no span left to measure progress against. The page should show their real grade and level with a full progress bar. The page also needs to match the shared base view's current root view and controller activity naming, as the other profile pages do.

In `refreshGrade`, the progress bar value is (exp − currentExp) × 100 / (nextExp − currentExp), computed in long arithmetic. For a user at the top grade, nextExp probably equals currentExp, so the divisor is zero and an ArithmeticException is thrown. The surrounding catch then does what its comment says: it falls back to grade 1 with zero experience. That wipes out the level and icon that were already set correctly. Catching the exception more narrowly would still leave the bar undefined, so I guard the division instead. When nextExp is greater than currentExp, I keep the existing formula. Otherwise I set the progress to 100. Using "greater than" rather than "not equal" also sends an inverted or malformed span to the full bar, not to a negative percentage. A test should cover the worked example in the comment (100, 300, 150 gives 25), an equal currentExp and nextExp giving 100 with the real level still shown, and a span where nextExp is below currentExp.

Separately, `initViews` still looks up views through `contentView` and builds the toolbar from `controller.view`. The sibling pages now use `rootView`. `WithdrawConfirmFragment` passes `controller.activity` to `ToolbarHelper`, and `ProfilePhotoPage` and `ProfileEditPage` pass `controller.getActivity()`. The base view probably now exposes only `rootView`, so I switch all of these lookups to `rootView` and the toolbar to `controller.activity`. The other pages' `EventBus` and `UserSession` renames still need a look if this page uses them further down.